SignActivity carries a redundant cast. When it fills the seven points labels from the sign-in data, it casts each element of getSginInfo() to SginInfoBean, and it imports that class only for the cast. Remove the cast and the import so the code reads cleanly and the IDE stops warning, with no change in behaviour.

In the sign-in success path, SignActivity loops over tvList and sets each label from bean.getData().getSginInfo().get(i).getIntegral(). It wraps each element in a cast to SginInfoBean. The list is probably declared with that element type already, so the cast adds nothing. The import of bean.SginInfoBean exists only for the cast, and once the cast goes nothing else in the file needs it, so the import goes too. Other files in the project drop the same kind of redundant cast, for example on a GoodsDetailBean.DataBean lookup, on getTextView results and on a float expression, so this fits that cleanup.

Behaviour does not change. The loop still assumes getSginInfo() holds at least as many entries as tvList, which the existing comment puts at seven. If the list is shorter, get(i) still throws, exactly as before. I still need to check that the getter returns a typed list, because a raw list would stop compiling without the cast. A build check is enough here: it should compile, and the points text should show as it does now.